The generated database proxies give the same inherited methods different, often misleading parameter names. In this discover manager proxy, copy takes "newComponent", fixUpReference takes "objectId", the status and detail lookups take "event" with "state" or "field", and the node queries take a bare "n". Other proxies use yet other names for the same methods. This makes the proxies hard to read and compare, and the names suggest the wrong meaning. I want parameter names that match what the values are and stay the same across all proxies, with no change in behaviour or call order.

Each method in this proxy packs its arguments into an Object array and passes it to m_database.invokeMethod with a fixed method number, a mode, and m_timeout. The remote side reads arguments by position, so the Java parameter names never reach the wire. They only matter to someone reading the code. Today those names vary from method to method and from proxy to proxy for the same method. Here getStatusEvent uses "event, state", while getDetail, getDetailIgnoring and getStatusEventIgnoring use "event, field". The sibling proxies have things like "parameter, item", "status, detailed" and "persistableDetail, value". Nobody can tell from the signatures that these are the same operation.

The cause is simply that the names were never kept consistent. I'll settle on one vocabulary and use it in every proxy that implements these methods. Copy's string becomes workingName and fixUpReference's long becomes fixUpTime. The Class and int pair on the status and detail lookups becomes eventType and severity, and the Node argument in getDomAvailableMemoryMB and getDomStatus becomes node. The other proxies move to the same names, so this file should match them exactly. "objectId" on fixUpReference is probably the most misleading of the old names. I still need to check that the declaring interface, or its documentation, treats that long as a time, so the new name is accurate and not just uniform.

I'm only renaming here, not changing behaviour. I could push the names up into the shared interface and leave the proxies alone, but the proxies are what people read, and their names would still drift. I could also rework how the proxies build their argument arrays, but that would touch behaviour for no gain. So every method number stays as it is: 34, 8, 87, 58, 59, 52, 89 and 51. The m_writeMode or 5 mode on each call stays too, as does the order of elements in each array, the Long.valueOf and Integer.valueOf boxing, the casts on the results, and the handling of ObjectException. The dom parameter on getDomStatus already has a clear name and stays.

The comments need a small edit. The javadoc on getDomAvailableMemoryMB talks about "node n" and passing "n". It has to refer to the node, or it will describe a parameter that no longer exists. The comments on fixUpReference and getStatusEvent only talk about boxing and types, so they stay true. I also need to make sure none of the new names shadows a field. The fields I can see all start with m_, so a clash is unlikely, but the whole class still needs a look.

The risky cases are mechanical. If I miss a use of the old name inside a method body, the code won't compile, or worse, it could pick up a field or variable with that name. So every array literal has to use the new identifier. Renaming parameters doesn't change a method's signature, so callers and any serialized forms are unaffected. If some tool reads parameter names through reflection, it would see the change, which is worth a quick search.

Tests should pin down that nothing observable moved. For each renamed method, a stub database can record the method number, the argument array and the mode. The recorded values must be the same as before. That means the same number, the same argument order with the boxed Long or Integer in the same place, and the same return cast. A compile of all the proxies together also confirms they still implement their shared interfaces after the sweep.